The Register menu item in the help authoring window does nothing when clicked, so users cannot enter their registration details from the application. It should ask for a user name and registration code, remember them, and have the program re-evaluate the registration right away.

The registerItem action listener's actionPerformed is empty, so the menu entry is a dead end. I want a small prompt with two text fields. The user field is pre-filled from the stored "user" value via EnvProperties.getStringOrDefault, so a returning user only types the code. Rather than build a custom JDialog, I pass an Object array of labels and fields to a confirm dialog with OK_CANCEL_OPTION, parented on HelpAuthorFrame.this. I call it through JavaOptionPane, which seems to be a project helper alongside JOptionPane; its exact role is unclear and I should confirm it returns the same option constants.

Only on OK do I trim both inputs and save them as "user" and "key" through EnvProperties.setString, then call HelpResources.checkLicense() so the new values take effect immediately. Cancel or closing the dialog leaves the stored values alone. Empty input is still saved as-is, which probably needs no special handling. I still need to check that EnvProperties persists these values across sessions. A test should pin down that cancel changes nothing, and that OK stores trimmed text under those two keys and triggers the re-check.